The album screen has several bugs. Loading a second or later page duplicates groups instead of showing the new photos once. A deleted photo can reappear after the next page loads, because the flat list used to rebuild the groups still holds it. Choosing a photo to crop as an avatar crashes if saving the temporary image fails. The temporary file's output stream stays open when compressing or writing throws. Pagination and deletion should keep the grid correct, a failed save should simply skip the crop, and the file handle should always be released.

On later pages the view calls baseQuickAdapter.addData(albumListList). On page 1 it calls setNewData with that same list. The grouped list appears to be rebuilt from the accumulated mAlbumListResultList. If so, albumListList is probably the very list the adapter holds after setNewData. Appending it to itself doubles every group. Since the list is already updated in place, I only need notifyDataSetChanged on later pages. I still need to confirm that the grouping code refills that same instance rather than making a new one. If it makes a new one, the adapter would not see the change.

The delete callback loops over the adapter's groups and removes the matching child by getMa_id. It never touches mAlbumListResultList. The next regrouping then brings the deleted entry back. So before removing the child from its group, I also remove that same object from mAlbumListResultList. That relies on both lists holding the same instances, which seems likely but is worth checking. A group left empty after removal is a separate question that I leave as it is.

In the Glide callback, saveBitmap(...).toString() is chained directly. saveBitmap returns uri, and uri apparently stays unset when the write throws, so the chain can hit a null pointer. I store the result and call SystemPhotoUtil.crop only when it is non-null. imageCropUri is still assigned before that check, which is harmless. Inside saveBitmap, the stream is local to the try block, so an exception during compress or flush leaks it. I move the declaration outside the try and close it in a finally block, catching IOException there. The existing close in the try stays, and a second close on a FileOutputStream is a no-op.

Tests should cover four cases. Loading page 2 keeps each group once and adds the new items. A deleted item stays gone after the next page loads. A failed save does not crash and does not start the crop. The stream is closed on the failure path.